Outgoing requests reach the server through more than one static reference on Account: most screens and panels use Account.session, and at least one other place uses Account.instance. Every sender should go through one consistently named connection, so a reader can tell which object carries traffic to the server. The upgrade panel's slot, combine and merge requests must keep sending exactly the same messages.

In UpgradePanel, each action builds a Message2 with type 81, writes a subcommand byte (80, 81, 79 or 49) and one to three int slot indices, passes it to Account.session.send and then closes it. Elsewhere, the resend task calls Account.instance.send, and PetScreen already calls Account.connection. So the same outgoing channel is reached under different names. I want one name, Account.connection, to be the single route for outgoing messages, with send as the method. Keeping a session alias beside it would only prolong the confusion. Every caller in UpgradePanel, and in the other panels, screens and listeners that build messages, has to switch over. Any reference I miss will fail to compile, which is how I'll catch them.

Message contents, their order and the reset of choices after four of the six sends stay the same. Only the receiver of send changes. Each message is still closed right after send, as it is now. Whether Account.connection is set before these panels can be used still needs a check in Account. A test should capture what goes out when a slot, combine or merge action fires and confirm the type, subcommand byte and int arguments match what they are today.